The setup code in SearchShowFragment is hard to read. The local variables named `i`, `i2` and `string2` say nothing about what they hold, and the load-more module gets two separate locals for the same thing. Give these locals meaningful names so whoever maintains the search screen can follow the adapter setup. Runtime behaviour must not change.

When the fragment sets up the search list, it fetches the adapter's BaseLoadMoreModule into `i`, calls `getClass()` on it as a null check, and sets an EmptyStateAdapter as the load-more view. Then it stores the "no data" string in `string2` and assigns it to `emptyStateAdapter.emptyText`. Later it fetches the load-more module again into `i2` to attach a SearchFragmentCallbacks listener and turn load-more on. The names don't say what the values are, and two locals for one module suggest two different objects when they are probably the same one.

I'll rename `i` to `loadMoreModule` and `string2` to `noData`. I'll drop `i2` and reassign `loadMoreModule` from `getLoadMoreModule()` at the second place. I could reuse the first fetched value without calling `getLoadMoreModule()` again, but then the behaviour would depend on the getter always returning the same instance, and I haven't checked that. Keeping the second call and reassigning the same variable keeps the calls and their order exactly as they are. The `getClass()` null-check calls stay, so a null is still caught in the same place. These are all locals inside one method, so nothing outside it needs to change. A test would only need to confirm that the load-more view, the empty text and the listener are still set and that load-more is enabled.